The voice-command handling in the speech manager is hard to follow and easy to break. Page size for spoken song search is written as a bare 4 in several places that must stay in step. Messages sent to the main activity's handler use raw numbers like 206, 31, 207 and 100. Local names such as "todo" and "linstDataSon", and a method called "sendQuerySong2", say nothing about their purpose. I want this code readable and the page size defined in one place, with no change to what users hear or see.

Today, voice search runs through sendQuerySong, which resets mQuery, sets startIndex to 0 and number to 4, fills in the song, singer, type and language, and then calls sendQuerySong2. That method runs KsongDao.getAllKsong(mQuery) as mQuery stands. Cases 29 and 30 page through results in select mode by moving startIndex by 4. Going forward it moves only when isNextable; otherwise it speaks "已经是最后一页了" and queries the same page again. Going back it subtracts 4 when startIndex is at least 4, and otherwise clamps to 0 and speaks "已经是第一页了". The class already has MAX_SELECT_SONG = 4, and its comment says the query size and both page steps must agree with it. Nothing enforces that.

The literal 4 is repeated instead of using the constant that exists for this purpose. Someone who changes the page size in one spot gets pages that overlap or skip songs. So I'll set mQuery.number from MAX_SELECT_SONG and use it for the forward step, the backward guard and the backward step. The comment then changes from "must agree with" to "also used as". It still says the prompt array of 5 is sized as one tip line plus this many songs. That array does not follow the constant on its own, so the comment should keep warning about it.

The handler messages are the other unreadable part. Cases 27, 28 and the back branch send 206, 31 and 207, and the set-top branch sends 100 after a song moves to the top. I'll use named constants on MainActivity: BACK_HOME, SHOW_SELECT, BACK and QUERY_SELECT_SONG_COUNT. I still need to check that each is defined and that its value matches the number it replaces. The receiving switch in MainActivity probably reads those values, so a mismatch would silently send the wrong action. I prefer named constants to comments next to the numbers, because a constant can be shared with the receiver.

The renames are mechanical. sendQuerySong2 becomes runSongQuery, which says it applies the current query instead of hinting that it is a second version of sendQuerySong. The method is public, so every caller elsewhere in the project has to be updated with it. The local todo becomes text in every branch that declares it. linstDataSon becomes results. The debug log text still starts with "sendQuerySong", and I'll leave it alone so anyone searching logs still finds it. The setSelectedToFirst return handling stays as it is: 1 means moved to top, 2 means already first, anything else is spoken as "歌曲序号不存在".

Edge cases to keep exactly as they are: the backward guard uses >= so that startIndex 4 steps to 0 without the first-page notice, and any value below 4 clamps to 0 with the notice. The last-page path still re-runs the query without moving. The empty selected-list branches still speak and show "没有已点歌曲". I'm not changing any conditions, only what they are written with.

A test should cover paging in select mode. Forward should add exactly MAX_SELECT_SONG when nextable and leave startIndex unchanged otherwise. Backward from 4 should land on 0 with no notice, and from a value between 1 and 3 it should clamp to 0 with the notice. Each voice case that posts to MainActivity.handler should produce the same message "what" value as before, which shows the constants match 206, 31, 207 and 100. A fresh search should query with number equal to the page size and startIndex 0.